The row and pill helpers in `Dummy` look nothing like the rest of the themed UI. `contentRow` emits its own composer calls, and `PillButton` and `Chip` add plain chip entries to a screen list. The mode pills in the billing editor and the choice chips elsewhere should come from the shared theme, so that they look and behave like every other themed control.

Today `contentRow` hand-rolls its layout. It starts a group with `composer.T(-1013461306)`, applies the modifier or falls back to `Y.n_2.a`, runs the content against `t.e0_2.a` with changed flag 6, then closes with `q(true)` and `s()`. `PillButton` and `Chip` bypass composition completely and just call `standin.compose.Screen.add("chip", label, selected, onClick)`. `PillButton` also ignores its `modifier`, composer and flags, and `Chip` ignores its composer and flag. So these pieces neither pick up theme styling nor respect the caller's modifier. I could patch each body in place, but that keeps three divergent copies of rendering logic. It is cleaner to forward each one to the matching `ThemeLocals` entry point (`PillRow`, `Pill`, `Chip`) and pass every parameter through unchanged.

The public signatures and `@JvmStatic` stay as they are, so callers don't change. I still need to confirm that `ThemeLocals` exposes these three with exactly these parameter orders and Unit returns, since the expression bodies take on whatever type they return. A null modifier must be handled there the way `contentRow` used to handle it. A test should check that a pill and a chip still report their label and selected state, that onClick fires, and that a row still renders its content.